When a user adds a warm-up and a cool-down to a workout, the tracker moves on from the first block, but the next block's timer never counts down. The workout then never finishes and nothing is saved to history. Every block (warm-up, training, cool-down) should run its own time while the workout is running, and the finished workout should be stored and end on the complete screen.

In WorkoutController, a collector on currentExerciseFlow calls initExercise with the current epoch time for each new exercise. Nothing there starts that exercise's timer. The first exercise's timer probably starts only when the state becomes RUNNING, so later exercises sit with their time never counting down. My fix is to call startExerciseTimer in the same collector, but only when getWorkoutState() is RUNNING. That way a paused workout that advances does not start ticking, and the first exercise is still started by the RUNNING transition as before. Whether the first exercise's timer can end up started twice (once by the collector, once by the state change) still needs a look. Putting the call in the collector is better than adding it to every place that advances the exercise, because the flow is the single place each new exercise shows up.

The test needs a way to pick sections. startWorkout should take a list of section labels and click each one after the preview shows. db should become generic and return the block's result so the test can count rows in history_activity. The test lets each block run (3, 10 and 2 minutes) once its name shows. The cool-down's timer can start slightly after its block appears, so the test polls in 5-second steps until exactly one workout is stored. Then it quits and checks that the complete screen shows "Workout time" and "Done".